Several Robolectric tests each repeat the same code for laying a window out at phone size and for turning the time dialog's date and time picker. Each test class carries its own copy of the MeasureSpec helper. This duplication should go into the shared test driver, so every test drives layout and the picker the same way.

In this account test, showAccountTab waits for the account tab's RecyclerView to have children. Inside that wait it measures the decor view at exactly 1080 by 1920 and lays it out, as a frame would. It uses a private exactly() helper to build the MeasureSpec. MainScreenTest has the same helper and the same inline layout call. The journey planner and departures tests both turn the SingleDateAndTimePicker by casting its first child to DatePicker and its second to TimePicker.

I'll put one layOut(activity) function on AppDriver that takes the sizes from a single place. I'll also add a turnPicker helper there. Then every caller shrinks to one line, and the private exactly() copies and the now-unused picker imports can go. The View import in this file may still be needed, so that needs a check. Behaviour should not change: the wait condition and the email check stay as they are. The existing tests passing unchanged is the pin.